The app's theme layer is inconsistent. Some screens import colors and typography from `app.theme`, others from the `L5` package. The typography object offers the base font both as `fontFamily` and as `primaryFontFamily`. Generic names like `AppColors` say nothing about which design system they belong to. I want one theme API, named after the Lorvarix brand (`LorvarixColors`, `LorvarixTheme`, `LorvarixTypography`), with a single primary font family and one text-style helper. Every screen, including the report-tool dialog, should use it. Rendering must stay the same: same colors, same fonts, same sizes and weights.

`ReportToolContent` has two constructors. Kind 0 builds the reason picker and details form, and kind 1 builds the submit button. Both store the palette in a field typed `AppColors`. The composable body reads `palette.background`, `palette.muted` and `palette.ink` from that field. Kind 1 also passes the palette into `HelpContentLambda(21, palette)` for the button content.

Two text styles are built by hand from `AppTypography.fontFamily`: the 14sp question text and the 13sp semibold details label. The reason text and the copyright hint go through `TextStylesKt.textStyle(size, weight)` instead. Other screens, such as the profile projects content, the dropdown menu and the job apply form, reach for `AppTypography.primaryFontFamily`. The job apply form even imports its theme classes from `L5`, not `app.theme`. So the same concept currently has two packages and two font accessors. That split is the real problem. The rename to Lorvarix names is the occasion to collapse it.

I considered a lighter option: keep `AppColors` and add a `primaryFontFamily` alias beside `fontFamily`. That would leave both names alive and invite the drift again. Java gives me no type alias to soften the rename, so I'm doing a straight rename across every caller.

In this file that means:
- the palette field and both constructor parameter types become `LorvarixColors`, as do the local `palette` variables in both kinds;
- both hand-built styles read `LorvarixTypography.primaryFontFamily`;
- the helper calls become `TextStylesKt.textStyleOf`.

Sizes, weights and the `16777177` mask on the `K0.J` constructor stay exactly as they are.

The riskiest spots are the places where the palette travels through an untyped `Object` field and gets cast back. Examples are `ProfileProjectsContent.tools`, `DropdownMenuLambda.uiState`, and every `composer.l(...localColors)` lookup. If one producer still hands over the old type while a consumer casts to `LorvarixColors`, the failure only shows at runtime as a class cast error, not at compile time. So I have to update `LorvarixTheme.localColors` and every cast site together.

`HelpContentLambda` receives the palette here and probably casts it internally. It needs a look too.

I also need to confirm that the old `fontFamily` and `primaryFontFamily` resolved to the same font. If they did not, moving the question and label text onto the primary family would quietly change how this dialog looks.

Beyond this file, the theme definitions themselves have to be renamed. That covers the colors class, the theme object holding `localColors`, the typography object, and `textStyle` → `textStyleOf` in `TextStylesKt`. The `L5` copies have to go so the job apply form and anything else importing them resolve to `app.theme`. I'll search for every remaining reference to `AppColors`, `AppTheme`, `AppTypography`, `.fontFamily` and `textStyle(`. Anything I miss should fail to compile rather than linger.

A test should pin down the invariants:
- Both `ReportToolContent` constructors still set `kind` to 0 and 1 respectively.
- The palette they store is what the body reads.
- The question and details-label styles carry the primary font family at 14sp normal and 13sp semibold.
- `textStyleOf(14, …)` and `textStyleOf(12, …)` produce the same styles the old helper did.

A screenshot comparison of the report dialog before and after would catch any font or color shift that the type system cannot.